The client code is full of bare numbers and strings whose meaning lives only in comments. The location request interval, the 20 m camera-move threshold (written separately in two presenters), the minimum charge of 10000, the shared-preference keys "cur_balance" and "paid_am" (typed by hand in several classes), and the trip states saved as raw integers are the main cases. Several names are also unclear, such as x, p, s and ss, and a parameter called conditions that holds categories. I'd like these values named once and shared, and the names made readable, with no change in app behaviour.

MainMapPresenter builds its LocationRequest with 30000L passed to both setFastestInterval and setInterval. mustMoveCamera compares App.distanceBetween against a bare 20. checkPendingTrip and the nearby-trip handler call DbHelper.saveTripState with 5, 6, 7 and 8, even though the class already imports TripState. TripPresenter has its own copy of the same 20 m check. On the payment side, CreditPresenter writes the literal keys "cur_balance" and "paid_am" to SharedPreferences, HomePresenter writes "cur_balance" and CreditActivity writes "paid_am", and CreditActivity refuses amounts below a hard-coded 10000.

The risk is drift. The preference keys must match exactly across three classes, or the balance written by one screen is never read by another. The two camera thresholds should stay equal, but nothing ties them together. The raw trip-state integers can only be checked against the doc comment, which itself just lists numbers. This is a naming problem, not a behaviour problem, so the work is to give each value one home without changing what it is.

I considered private static finals in each class. They would clean up MainMapPresenter, but the duplication between TripPresenter and MainMapPresenter and across the three preference writers would remain. A single shared constants holder in the utils package, imported where needed, removes that. For trip states I'll use the named values on TripState rather than new ints. The switch in checkPendingTrip then reads as status-to-state: 6 to TRIP_STARTED, 9 and 15 to TRIP_ENDED, 12 to DRIVER_ARRIVED, and DRIVER_ON_WAY in the handler. Turning TripState into a full enum and changing saveTripState's signature would be cleaner still, but it ripples into storage and every reader, so I'll leave it. I still need to confirm that the TripState constants hold exactly 5, 6, 7 and 8. If they don't, stored states would silently change meaning.

Every new constant must keep the old value. The interval must be 30000, because the comment above still says both intervals are 30000 ms. The distance must be 20, because the mustMoveCamera doc works through 0, 12 and 24 against it. The minimum payment must be 10000, to match the CreditActivity comment about "9,999". The keys must be byte-for-byte "cur_balance" and "paid_am", or existing users lose their saved balance after an update. The comparisons stay as they are: >= for distance and < for the minimum.

While in these files I'll fix a few smaller things. The Javadoc that describes markers ("Replaced by each requestTripInfo call…") currently sits above retroClient, so it belongs one field down. requestTripInfo's conditions parameter is forwarded to TripInfoFragment.newInstance as categories, so renaming it makes the call read correctly. In CreditPresenter and CreditActivity, x, p, s and ss become amount, requestedAmount, preferences and similar names, and the ss temporary can be inlined. The (RiderBalanceResponse) casts in updateBalance look redundant if getData() is already typed, which is worth a compile check. Any other classes that touch these keys or thresholds should also be searched and switched over.

Tests should pin the behaviour rather than the refactor. checkPendingTrip should store the expected TripState for 6, 9, 12 and 15, and leave the state alone for null and for other values. mustMoveCamera should return true at exactly 20 m and false just below it, in both presenters. CreditActivity should refuse 9999 and accept 10000. The preference key values should be asserted literally, so that a future rename cannot orphan stored data.